The sync code that merges server data into local storage is hard to read and maintain. Its ObjectBox lookups use one-letter calls with an unexplained literal flag, and the repositories' storage handle has an unclear name. The scene, book and tag lookups and the feature-type saves should read as ordinary ObjectBox query code, and the handle should have a clear name, without changing behaviour. Scenes must still link to their book and tag by uuid with the same matching rules. Server items must still be stored as not needing upload.

Today syncAppearanceFeatureTypes, syncPersonalityFeatureTypes and syncRelationFeatureTypes mark each server item with needToUpload = false. They save it through repo.store.put, then hard-delete dependent features when the item is deleted. syncScenes gives each scene a fresh ToOne to its book. It looks the book up with a chain of k(), k(BookEntity_.uuid, bookUuid, 1), b() and p() inside use, and does a similar chain for SceneTagEntity when sceneTagUuid is set. Then it saves through dao.store.put. Nothing here is broken. The chains are just opaque, so the matching rules are hard to check.

From how the same pattern is being rewritten across the sync package, k() is query(), the three-argument k is equal on a string property, b() is build() and p() is findFirst(). I read the literal 1 as QueryBuilder.StringOrder.CASE_INSENSITIVE. I spell these out with the real ObjectBox names and import QueryBuilder. I keep the literal's meaning as it is rather than switching to case-sensitive matching, because this task is about readability, not behaviour. Some calls I leave alone: boxStore.o(...), book.n(it) and tag.n(it) stay as they are, and their names remain unclear. The repositories' store property becomes box. That rename has to land in every repository and DAO these functions touch, including AppearanceFeatureTypeRepository, PersonalityFeatureTypeRepository, the relation type repository and SceneDao. It probably affects other callers too, and those still need a look.

The edge cases stay as they are. Put still runs before the isDeleted check, so a newly inserted deleted type has an id when its features are removed. A scene whose bookUuid matches nothing keeps an empty book relation. A null sceneTagUuid, or one with no matching tag, leaves the tag relation empty. Queries are still closed through use.

Tests should pin down three things about scene sync. A scene links to the book whose uuid matches, including a case-only difference in the uuid. It stays unlinked when nothing matches. The tag lookup is skipped for a null tag uuid. For type sync, tests should show that stored items have needToUpload false and that a deleted type removes every feature of that type.